When the badge dialog shows only one badge, the left and right arrows should be fully hidden. Today they end up invisible but still take up layout space, and they can reappear when the pager selects its first page. A single badge should show no arrows and reserve no room for them.

In setupPagerControls, the single-badge branch hides the indicator and both arrow buttons (GONE). The code then falls through to setBadgeArrowsVisibility, which sets each arrow from binding.pager.currentItem and badges.size. The existing comment says this replaces GONE with INVISIBLE, so the arrows keep their space. On top of that, ViewPager2 reports page 0 as selected once it is populated. That callback probably calls setBadgeArrowsVisibility again, so an early return in setupPagerControls alone would not be enough.

So I fix it in two places. setupPagerControls returns right after the GONE assignments. setBadgeArrowsVisibility bails out when badges.size is 1 or less, so later page-change calls leave the arrows GONE. The multi-badge path does not change. A test should check that with one badge both arrows stay GONE after the pager settles on page 0. With three badges, the left arrow should be hidden on index 0 and the right arrow hidden on index 2.